The after-sales agreement details loading screen no longer compiles. Its base loading activity and the agreement model it reads have renamed members, and the response data may now be null. It has to be brought back in line so the loading flow builds and works as before.

Today the activity overrides loadAgreement, requestDetails and onClose, reads agreement?.agreementDebtOwner, and passes response.data straight into finishWithResponse. The shared base loading activity and the agreement model have probably moved to new names: observeAgreements, retryAgreements, onCloseClick and debtOwner. That matches the bank slip loading view model, which now reads debtOwner on installments. So these overrides no longer match anything, and the property access fails. The fix is to rename each override so it lines up with the base contract while keeping its body. The close handler still tracks the retry event first and then calls the renamed super method.

StateSuccess.data now looks nullable. I guard it with a let call instead of forcing it non-null with !!. That way a null body does not crash, but the activity also won't finish. It stays on the loading screen, which I should check is acceptable. A test should pin down three things: a non-null success finishes with that exact data, the retry calls loadAgreementDetails with agreementId and debtOwner, and close tracks the retry before the super handling runs.